Comments in the remote-control fragments refer to a method called "G0" that does not exist in the code. The method they mean is onCreateView. Anyone reading these comments to understand when hasIrEmitter, irManager or the click counter get set is sent looking for a method they cannot find. The comments should name the real lifecycle method.

In this fragment, three comments say that something happens "in G0". The first says hasIrEmitter is read once per call. The second says clickCount restarts at zero each time it runs. The third says hasIrEmitter is set before any listener can fire, which is what makes the unboxing in sendIrCode reliable. The code they describe lives in onCreateView: that is where the feature check runs and where the view and its listeners are built. So each mention should say onCreateView. The reasoning around it is still right, because the boxed Boolean is assigned before any click can reach sendIrCode, so I keep the wording otherwise unchanged.

The same stale name turns up in the sibling remote fragments, in comments about hasIrEmitter or hasIrBlaster, irManager, the click counters and irCodes. They should all be fixed together, and a project-wide search for "G0" should confirm that no comment still uses it. This is a comment-only edit with no change in behaviour, so there is nothing new to test. A normal build is enough to check it.